In the countdown setup of CountDownTimeView, the date-parsing locals are misnamed. `mNowDate` holds the parsed end time and `distDate` holds the current time, and `time1`/`time2` say nothing about their meaning. Rename them so the countdown calculation is readable and harder to get backwards. Behaviour must not change.

The method parses `endTime` and `currentTime` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The names are misleading: the end date lands in `mNowDate`, the current time lands in `distDate`, and their millisecond values go into `time2` and `time1`. The subtraction `time2 - time1` is correct, but a reader has to trace each assignment to be sure. With "now" naming the end date, someone could easily swap the operands later. I want each name to state its role: `endDate`/`endMillis` and `currentDate`/`currentMillis`.

This is a pure rename. The operand order of the subtraction, the `millisv <= 0` early return, and the surrounding try block stay the same. The variables are method-local, so nothing outside needs updating. I only need to check that no later line in the method still refers to `time1`, `time2`, `mNowDate` or `distDate`. A test would pin down that `millisv` still equals end minus current, and that the method still returns early when the end time is not after the current time.